The 优惠券 screen lists coupons only as "优惠券 1", "优惠券 2" and so on. It shows no game, no name, no discount, no expiry and no sign of whether the user already holds a coupon. Tapping a row does nothing, so users cannot claim a coupon from this screen.

Each row should show the game and coupon name, the spend threshold and amount off, the end date, and whether the coupon is taken. Tapping a coupon the user does not have yet should claim it, so it then appears among the user's coupons and the list shows it as taken.

At the moment the adapter is typed on CouponGame, which has no fields. So the row text is built from the row's position, and loadCoupons hands each page's list straight to setList or addData. The reply is really a list of games, and each game carries its own list of coupons. Now that CouponGame has a list of Coupon with gname, name, jian, limit, end_time, day, id and is_get, the adapter should hold CouponGame.Coupon rather than the games. I flatten each page with flatMap over it.list, and keep the same p == 1 split between setList and addData so that paging still appends.

A row's title is gname and name. The second line reads 满limit减jian, then the end_time, then either 已领取 when is_get is 1 or 点击领取 otherwise. For claiming, RewardRequests.exchangeItem takes the coupon id and its day. I only call it when is_get is 0, so tapping a coupon already held does nothing. On success I reload page 1 rather than flip the one row in place. That way the server's is_get wins, and page and maxPage reset together. The cost is that the scroll falls back to the first page, which seems acceptable for a claim.

Still to check: a game with an empty coupon list simply adds nothing. The scroll listener's load-more logic depends on page counts, not row counts, so flattening should not confuse it. A test should pin down three things: pages flatten in order, a tap on a taken coupon sends no request, and a successful claim refreshes the list with that coupon shown as 已领取.